The cache workers build their cancel action and broadcast names at runtime by gluing a prefix and worker name onto short suffixes like "SAVED" or "ERROR". Nobody can search for, or see at a glance, the exact action string that a receiver or sender must match. Each worker's full action names should appear literally where they are used, with behavior otherwise unchanged.

Today CacheWorker stores a prefix of "com.lanmerix.Olgamp3.Bouzova." plus the worker's name. It uses that prefix to recognize ".action.CANCEL" in onStartCommand and onHandleIntent, and result() appends ".broadcast." plus a short name. So AudioCacheUpdater calls result("SAVED", ...) and the real action is assembled out of sight. I want to pass the cancel action and the cancelled broadcast into the CacheWorker constructor. result() then takes the full action string as given. AudioCacheUpdater passes its own CANCEL and CANCELLED strings and returns the full SAVED and ERROR names.

The strings must come out identical to what the prefix scheme produced, or existing receivers stop matching. The class comment in CacheWorker that describes the naming scheme also has to change. The saver, loader and downloader need the same edits. A test should check that each worker still emits exactly the same action names, including CANCELLED after a cancel.